The shoe size screens (baby, men, kids, women) wrap every findViewById call in an explicit cast to AdView, Spinner or TextView. Since findViewById became generic, those casts are redundant, and lint or the IDE flags each one as a warning. That adds noise to the build output and makes the view lookup blocks harder to read. The wanted outcome is that the lookups in these activities read cleanly with no redundant casts and the warnings go away. Behaviour must stay exactly the same: the same views are found and filled, and nothing the user sees changes.

In ShoeBaby, onCreate fetches the AdView and the two spinners, and onItemSelected fetches eight TextViews: TextBra, TextUk, TextUe, TextUsa, TextJp, TextMex, lengthcm and lengthin. Every one of these calls is cast explicitly. With the generic signature, the compiler infers the return type from the variable or field being assigned. That holds for the local AdView and TextView variables and for the Sp_country and Sp_size fields, which are probably declared as Spinner. So each cast can go without changing the bytecode's behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment's implicit cast instead of an explicit one.

I only drop the casts. I notice that Sp_country and Sp_size are each looked up twice in a row. That duplication is harmless, and the same pattern appears in ShoeMen, ShoeKids and ShoeWomen. I keep it as it is so this stays a purely mechanical cleanup. I also leave the per-selection lookups inside onItemSelected alone, even though caching the views in onCreate would be tidier. The ShoeWomen duplication of TextUsa into TU and TUS stays untouched as well. Mixing behavioural or structural edits into a warning cleanup would make review harder. The same edit goes into the other activities so the whole set compiles without these warnings, and I still need to check the remaining files for leftover casts.

The one precondition is that the project compiles against an SDK whose findViewById is generic, so the build target needs a look. A test has little new to pin down beyond the app building cleanly. Each screen should still load its ad, populate both spinners, and fill the country fields and lengths on a size pick exactly as before, including clearing every field when position 0 is selected.